The circle and topic list adapters assign the response's `items` to their own list through raw `(List)` casts and other redundant casts. This hides generic type checking and causes unchecked-conversion warnings. Remove the needless casts across these adapters, with no change in behaviour.

In Circle_Select_DESC_Adapter, both constructors set `items = (List) list.items` and `items = (List) topicList.items` when the response is non-null. The raw cast discards the element type, so the compiler only warns instead of checking that the response's item type matches the adapter's list. Other adapters have the same pattern: Main_Circle_Topic_Adapter, Main_Circle_Selection_Adapter, Main_Selection_Adapter, Circle_Forum_List_Adapter, Mine_Common_Topic_Adapter, and the SpanContent subclass's `super(...)` call. There are also redundant `(Activity)` and `(View)` casts and throwaway `results` locals.

If `items` already has a type compatible with the response field, a plain assignment compiles, and I get real type checking instead of an unchecked warning. If it doesn't compile, that exposes a true mismatch, which I would want to see. The aliasing stays the same: the adapter still holds the response's own list. A null response still leaves `items` null, so getCount reports 0. Nothing at runtime should differ. A build with no new unchecked warnings, plus the existing list rendering, is enough to confirm that.